On the My Spaces screen, the Created/Joined chips only half work. A user can switch from one group to the other, but switching back often does nothing, and the list stays on the old group. Switching between Created and Joined should work in both directions as many times as the user likes, with the chip and the list always matching the current selection.

Today `bind` in the header view holder stores `currentModel` and checks the chip only when `currentModel` is null, on the first bind. After that, a full rebind with a new model changes neither. Only `bindPayloads` replaces the stored model. The chip listener probably compares a new chip against `currentModel.selectedCreatedSpacesGroup`, so the stale value breaks it. After the user moves to Joined, the stored model may still say Created, so tapping Created again looks like no change and is not reported. A recycled holder would also keep the chip state of its earlier item.

I will have every `bind` store the model first and then check the chip that matches it. Because the model is stored before the check, the listener should see the check as equal to the current selection and not report it back. I still need to confirm that the listener really compares this way. `bindPayloads` can keep setting the model before it calls `bind`. That is now redundant but harmless, and its comment needs updating. A test should switch to Joined, back to Created, and to Joined again, checking that the right spaces show each time.